In the coupon list screen, a slow response from an earlier request can arrive after the list has been reset, for example by a pull-to-refresh or a tab change. Its coupons then land in the fresh list and the page counter moves on. Responses that belong to a list that has since been replaced should be ignored.

The load method sends `getBelraBexCoupons` with `this.page`. In `onSuccess` it reads the coupons from the response body and merges them into `coupons`, and further down the same callback it advances the page counter. Nothing ties a response to the list that was current when its request went out. Whatever reset path exists probably gives `coupons` a new list, so a late answer to the old request gets merged into the new list and also pushes the page counter past where it should be.

My fix is to capture the `coupons` reference when the request is sent. In `onSuccess`, if that reference is no longer the same object as `coupons`, I return early, before touching the body or the counter. `onDismissDialog` is a separate callback, so the loading state should still clear. I prefer this to adding a request-sequence field or cancelling the previous `Call`, because it needs no extra state. The catch is that it only works if a reset assigns a new list. I still need to check whether any reset path calls `clear()` on the same list instead, because that case would slip through. A test should start a load, reset the list, then deliver the old response, and assert that the new list is unchanged and the page counter has not moved.